The public parameter names on `resolveShareData` and `deliverNavigationData` in ShareUtilEngine are misleading. They say "activity" and "callingActivity" even where the values are a screen title, a screen key, or navigation data. Callers read these names to learn what to pass, so they should describe the values accurately.

Right now `resolveShareData` takes two strings named `activity` and `callingActivity` and hands them straight to `resolveShareDataBody`. `deliverNavigationData` takes a `BelsatroNavigationData` that is also named `callingActivity` and forwards it to `deliverShareDataBody`. The name on the second method plainly doesn't fit the type. For the first method, my understanding is that the two strings carry a screen title and a screen key, so I'll name them `screenTitle` and `screenKey`. I should check the body method and its callers to confirm that order before I commit to it. The navigation object becomes `navigationData`.

This is a rename only. The argument order and the forwarding to the body methods stay exactly the same, so behaviour and the public signature types don't change. Java callers pass arguments by position, so nothing else has to be updated. I'm keeping the method names as they are to avoid breaking callers. No new test is needed beyond checking that existing callers still compile and pass arguments in the same order.